Several identifiers in the mod-list fragment, and one in the view model it talks to, are misspelled or hard to read. The constructor argument and property `frgmntType` holds the tab this fragment shows, yet the name does not say so. `as234firstSt3rt`, `findChengedMod` and the view model's `dltByVolgh4t3FromFav` are typos or unclear abbreviations. Newcomers reading the favourites logic stumble over them, and searching the code for them is awkward. Please give them clear, correctly spelled names that say what they do. Behaviour, the argument bundle key and the public constructor signature must stay exactly the same.

The fragment takes an `Int` in its secondary constructor and stores it in the arguments bundle under the key "t". The private getter `frgmntType` reads that value back. It is compared against `R.string.tb_txt_favs` to decide whether this instance shows only favourites or the full list, so it really identifies the tab. I'll rename both the constructor parameter and the getter to `tabType` and keep the "t" key unchanged. Changing the key would break fragments restored from saved state, because their arguments are already stored under "t". The `as234firstSt3rt` flag marks the first observer emission, when the full list is taken as-is and the adapter is built. `as234firstStart` is the obvious spelling. `findChengedMod` becomes `findChangedMod`. It is private, so its only caller is the observer in this class.

The one rename that reaches past this file is the view model's removal method. `As234VwMdl.dltByVolgh4t3FromFav` sets `isInFavs` to false and reposts `as234mods`. It is the counterpart of `saveAs234EntToFav`, so `deleteAs234EntFromFav` matches that naming and says what it does. The only caller in this fragment is the lambda passed to `As234RvAdapter` as the delete callback, and that lambda needs updating. Other callers of the old name probably exist elsewhere, such as another fragment or the adapter itself. I need to search the project for any remaining references before building, since a leftover one won't compile.

I considered also cleaning up the fragment's other oddities, such as the `Fr3gm3nt...` binding name or the class name. The binding name comes from the layout file, and renaming it means renaming a resource. The class name may be referenced from other code. Both are wider changes, so I'm limiting this to identifiers whose scope is this class plus the single view-model method. The log message keeps its "onCreateView()" text and now interpolates `tabType`, which prints the same value as before.

No behaviour changes. The favourites filter, the first-start branch, `isInFavsLocal` population and the `notifyItemChanged` path all keep their logic. A useful test gives the favourites tab and the full tab a model list, toggles one entry through `deleteAs234EntFromFav`, and checks two things. The entry's `isInFavs` becomes false, and the full tab redraws only the changed position. That pins the renamed method and `findChangedMod` to their old behaviour. Beyond that, the build succeeding with no references to the old names is the main check.